When the user-info response comes back successful but with an empty childrenList, the callback crashes on reading the first child's military rank. The screen should instead tolerate an empty list, keep updating the current user, and still refresh the medal display.

In the success branch of UserInfoCallback2, the code updates the current user in AppState, calls activity.bindUserInfo(res.user), then reads res.childrenList.get(0).militaryRankModel unconditionally. An empty childrenList on an otherwise successful response throws out of the callback, so refreshMedal is never reached. I believe bindUserInfo also depends on the first childrenList entry, so binding alone would probably misbehave for an empty list too. I should still confirm that by reading it.

The fix is an emptiness check on childrenList that wraps both bindUserInfo and the rank assignment. The AppState update stays outside the check, and refreshMedal stays after it and always runs. A null childrenList would still fail. I'm not addressing that here, though it is worth checking what the parser produces. A test should feed a successful response with an empty childrenList and assert there is no exception, militaryRank is left unchanged, and refreshMedal is still called. A non-empty case should still set the rank from the first entry.